When a coupon request fails, the toast in the product detail coupon list shows the server's error message wrapped in literal double quotes, e.g. "Coupon expired" with the quote marks. It should show the plain message text, because users see these toasts directly.

The response handler in ProductDetailCouponAdapter reads `jo` as a Gson JsonObject and builds toasts from `jo.get("err_msg").toString()`. On a JsonPrimitive string, toString() gives the JSON form of the value, so the text keeps its surrounding quotes and any escape sequences. The code already calls `err_code.getAsString()` for comparisons, which returns the raw string. That is the consistent fix for both toast paths: the one after `iDismiss.dismiss()`, and the fallback branch guarded by `jo.has("err_msg")`.

getAsString() throws if `err_msg` is a JSON null, an object or an array without exactly one element, and the first path never checks has(), so a missing field was already a failure there. I'll keep those semantics and not add new guards. I should search the project for other `.get(...).toString()` calls on Gson elements that feed user-visible text. A test should feed a reply with err_msg "abc" and assert the toast text is exactly abc, without quotes.